The tap-to-start screen stores the package of the loaded native ad in a field called `label`, and the tap handler is named `ExtraClickListener`. Neither name says what it holds or does. Give the field and the listener names that say they are about the native ad, so the ad flow is easier to follow and maintain.

Today `AdLoadCallback.onAdsLoaded` does nothing when the list is empty. When it has ads, it sets `isReady`, makes `nativeAdLayout` visible, loads the first ad's image into `heliNativeImage` and stores that ad's package name in `activity.label`. `ExtraClickListener` later passes `label` to `nativeAdManager.openPlayStore` when `isReady` is true. The behaviour is fine, but `label` reads like UI text and "Extra" says nothing, so I am renaming them to `nativeAdPackage` and `NativeAdClickListener`. I am not wrapping the state in a new object because that would change more than naming.

The rename has to reach every place these names are used. That means the field in `TapToStartActivity`, its use in the callback and the listener, the listener class and its constructor, the `setOnClickListener` call, and the callback's doc comment and inline comment. Other places may still refer to `label`, so those need a look too. The existing test should assert on `nativeAdPackage` and keep checking that a click opens the store for that package.